The callers of the Burnley theme and its preview helper do not agree on parameter names. Some pass `darkTheme`, some `isDark`, some `isContrasted`, and previews use either `placeholderImage` or `previewImage`. Because of this the screens, including the media hero layout, no longer build against the shared theme. Every caller should force the dark palette with `isDarkTheme` and supply preview images with `previewImageAsset`. The media hero should also cope with an item that has no title.

The hero layout and its loading variant currently wrap their content in `BurnleyTheme(darkTheme = true)`, so the colours always resolve to the dark palette. The preview passes `placeholderImage` to `ThemedPreview`. The shared theme is being rebuilt in one place, with the palettes and typography beside the `BurnleyTheme` object, and it settles on a single dark-palette flag. The other callers each invented their own name. I'm moving all of them to `isDarkTheme`, and `previewImageAsset` for previews, rather than keeping aliases. Overloads that differ only in a defaulted boolean name would make plain calls ambiguous, and they would let the drift continue. The highlighted commentary entry becomes `isDarkTheme = item.highlighted`, so its "contrasted" meaning is now just the dark palette.

`item.title` now probably comes through as nullable, while `Text` needs a string, so I use `orEmpty()`. A null title then draws nothing, and the layout's height still comes from the image alone, as the constraint comment says. Remaining call sites, such as the image component's `url`/`error`/`parameters` and `textEmWidth`, also need updating. A preview or screenshot test should confirm the hero renders with dark colours under a light system theme and does not fail on a missing title.